The order details screen has no way to share or print a receipt for the order, even though the app already has receipt export support elsewhere. Merchants have to leave the screen or use other tools to hand a receipt to a customer. We want a receipt block on order details, filled from the order once it loads, with a loading indicator while a print job is being prepared. Also, after a merchant buys a shipping label and comes back, the order details screen should notice the purchase succeeded, which it does not do reliably today.

Right now `OrderDetailsFragment` binds the header, items, postal, summary, note and action buttons. It wires clicks for calling the customer, refunding and opening a shipping label through `presenter.openShippingLabel(this)`. It has no receipt UI, and it does not override `onActivityResult`. So whatever activity the shipping label flow starts returns its result to the fragment and stops there: the presenter never hears about it.

There is a second problem on the result path. `ShippingLabelLauncher` compares `resultCode` against `BUY_ACTIVITY_RESULT_CODE`, but that constant is the value used to start the buy activity, so it is the request code. I am switching that check to `requestCode`. Without that fix, forwarding results from the fragment would still not fire the success callback. I plan to forward through a `presenter.handleActivityResult(requestCode, resultCode, data)` call. That presenter method and its link to the launcher still need a look, so that the launcher's `onSuccessFn` really runs. Keeping the launcher's callback style is better than parsing the result inside the fragment, because the presenter already owns the shipping label state.

For the receipt, I am adding an existing-style view, `ReceiptSharingView`, to the layout under `order_details_receipt` and binding it with the other views. I fill it with `setData(order)` in `showOrderHeader`, since that is where the loaded `Order` first reaches the fragment. Printing may take a while, so I am hooking its print-started and printed listeners to the fragment's `showLoading` and `hideLoading`. That way the user gets the same feedback as for other slow actions. The view probably holds print or export resources, so I am calling `release()` in `onPauseFragment` next to `itemsView.releaseCurrentView()`.

There are some edge cases. If printing fails, the printed listener may never fire, which would leave the loading indicator up. That is worth checking in the view. `showOrderHeader` can run again on refresh, so `setData` must be safe to call more than once. A test should pin down the launcher's behaviour: it runs the success callback when the request code matches, whatever the result code. It should also check that the fragment passes results on to the presenter.